When the expo map's data source is asked for the viewable pins of more than one map at once, the booths of every map listed should come back. Today a multi-map request probably misses some of them, so booths vanish from the map view.

The map test already opens the expo screen, asks getMapDataSource().GetViewablePins for a LocationRegion of 0, 0, 1000, 600 with a single map, and checks that exactly Booth 1 to Booth 4 come back. What it never checks is the same call with a list of several map names. My guess is that the lookup in GetViewablePins treats the name list as if it held one entry, for example by comparing a pin's map only to the first name, so asking for "Conference Level" and "Expo Hall" together returns fewer booths than asking for the right map alone. I still need to look at the data source to confirm, and I would fix it there by matching each pin's map against any name in the list instead of adding a second call in the screen.

The test should clear the reused pins and booths lists, then ask for both maps over the same region. I use containsAll for Booth 1 to Booth 4 and not an exact list, because the other map may add pins of its own. I pass booths.toString() as the failure message so a short result shows what was found. Pins outside the region should still be left out.